Tests that issue a console command and then check its output each repeat the same bookkeeping. They note how many lines the game has logged, run the command, and slice off the new lines. SummonTest keeps a private helper for this, and LoadTest does it inline. Running a command should directly give back the lines it produced. Then tests read plainly and can't slice the wrong range. Separately, if the game fails to start in SummonTest, the daemon should still be stopped.

Right now SummonTest calls Game.run for its side effect only. A private say helper records game.lines().size() beforehand and returns lines.subList(before, lines.size()) afterwards. LoadTest does the same thing by hand around "/whispers reload_blueprints". The cause is simple: run returns nothing useful, so every caller rebuilds the window of new output. I'm making Game.run return that list itself. That change lives in the Game harness and still needs doing there. The alternative would be keeping say and copying it into each test class. I'm not doing that, because the slicing belongs next to the code that knows when a command's output starts and ends. Once run returns the list, the say helper goes away and the calls become game.run(...).

A second issue is the order of startup and teardown. Game.start sits outside the try block, after KoaDaemon.start. If Game.start throws, koa.stop() never runs and the daemon leaks into later tests. I'm nesting the blocks so the game starts inside the outer try and gets its own try/finally for game.stop(). The daemon is then always stopped last, even when the game never came up.

The assertions stay the same. After summon the output contains either "[system] Brought to your side." or "[system] Summoned.". The companion is then within 4.0 blocks of the player. The first despawn reports "[system] Slipped away.", and the second reports "[system] Nothing to despawn.". These now work as a test of run's new contract. The returned list has to hold exactly the lines the command produced, not earlier output. The LoadTest count of three BlueprintLib registrations pins that down too.